The cool-down screen's composable body is hard to read and maintain. The modifier, measure policy, density, layout direction, view configuration, node factory, materializer and node setters are all referred to through short, meaningless names, so nobody can tell at a glance what each value is or which setter applies to which property. The same pattern appears across the other booster screens.

I want this screen written in terms of clear, descriptive types and members, so reviewers can follow how the column node is built. Its behaviour must stay exactly as it is today.

Right now `CoolDownScreenKt` builds its root column step by step. It records the nav controller in `NavControllerHolder` and wraps a fill-size modifier in a composed modifier using `CoolDownModifierLambda`. Then it gets a column measure policy and reads three composition locals: density, layout direction and view configuration. After that it picks up a node factory and a materializer for the modifier, checks that the applier is an `Applier`, and pushes the measure policy, density and layout direction into the node through `NodeUpdater.set` and the view configuration through `p.y_2.b`. The logic is fine. The problem is that almost every type and member along the way has a name like `p0.f_2`, `g1.o_2`, `y1.b_2`, `i1.a_2.a_3.e_4` or `q0_2.j_3`. Nobody can review which setter pairs with which value, or whether the alignment passed to the column policy is the intended one.

My plan is to change names only, not behaviour. The modifier becomes `UiModifier`, built through `ComposedModifiers.composed` on `UiModifier.Companion.instance`. The policy is typed as `MeasurePolicy` and gets `Alignment.Companion.getStart()` where the unclear `p0.a_2.a_3.m` used to be. The three locals come from `PlatformLocals.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, typed as `UiDensity`, `LayoutDirection` and `UiViewConfiguration`. The node side uses `ComposeUiNode.Companion`: `getConstructor()` as the factory, `getSetMeasurePolicy()` and `getSetLayoutDirection()` as setters, and `NodeSetters.setDensity` and `NodeSetters.setViewConfiguration` for the other two. `LayoutMaterializer.materializerOf(modifier)` replaces `g1.k_2.a`. Each old reference has to map to exactly the same object under its new name. If I swap a single setter, for example density with layout direction, it still compiles against the generic `NodeUpdater.set` but breaks layout at runtime. So I check each pairing one at a time.

I considered renaming every remaining cryptic reference in one pass. That would include `t.i0_2.e`, `t.o_2.a`, `t.c_2` and `p.y_2.b`. But I don't yet have a confident meaning for each of these, and guessing wrongly is worse than leaving them alone. For this pass I leave them as they are and only rename the pieces whose identity I can pin down. The `Objects.requireNonNull(nodeCompanion)` calls, the replaceable group keys `-1113030915`, `1376089394` and `2058660585`, and the `instanceof Applier` guard all stay the same. So does `composer.disableReusing()` before the setters. The group keys matter in particular, because changing them would alter composition identity.

The imports need care. The old `androidx.compose.ui.platform.x1_2` import goes away. The new imports must resolve to the intended classes: `Alignment`, `MeasurePolicy`, `ComposeUiNode` and `LayoutDirection` from androidx, plus `LayoutMaterializer`, `NodeSetters`, `ComposedModifiers`, `PlatformLocals`, `UiModifier`, `UiViewConfiguration` and `UiDensity`. Generic parameters change along with them. The node factory becomes `Function0<ComposeUiNode>`, and the content lambda takes `SkippableScope<ComposeUiNode>`. The cast to `ComposableLambda` on `content` stays.

Other screens share this exact scaffold, including `DownloadManagerScreenKt` and `SettingsScreen`. I give them the same renames so the codebase stays consistent, and a reader who learns the pattern once can read it everywhere. Settings also pulls string resources and the local context, so its renames go a bit further.

For testing, the build itself catches most mistakes, because a wrong type won't compile. The subtle risk is a setter mapped to the wrong property, since the types alone won't catch that. So a UI test should compose the cool-down screen and check four things: the column fills the available size, children are start-aligned, the layout direction from the composition is honoured, and the nav controller ends up in `NavControllerHolder`. A screenshot comparison against the current rendering would show any accidental change.